The favourites list adds a new swipe listener to a row every time that row is bound. As rows are recycled while scrolling, listeners pile up on reused rows. Each row should carry exactly one swipe listener no matter how often it is rebound.

Right now FavouriteListAdapter's onBindViewHolder calls holder.swipeLayout.addSwipeListener with a fresh SimpleSwipeListener on every bind. RecyclerView reuses holders, so a holder that has been rebound many times ends up with many identical listeners on its SwipeLayout. The callback is an empty onOpen today. Still, the list of listeners grows without bound and each one is called on every swipe. The listener doesn't depend on the position or the contact, so it belongs where the holder is built.

I'll build the holder in onCreateViewHolder, attach the listener there, and return it. onBindViewHolder then only fills in per-row data. I'm keeping the listener rather than deleting it, because it is probably there as a hook. If it ever needs per-row state, it should read that from the holder at call time instead of capturing it. RecentAdapter gets the same move. A test should bind one holder several times and check that the SwipeLayout holds only one listener.